Converting decimal hours into hours and minutes in the timesheet form task depends on a helper, `MathUtils.roundToInt`, that is probably going away or is unavailable elsewhere in the project. The task should keep its rounding behaviour, including the 60-minute carry into the next hour, using standard rounding support.

Right now `TimesheetFormTask` splits a decimal hours value into whole hours and minutes. It truncates with an int cast, multiplies the fractional part by 60.0, and rounds that with `MathUtils.roundToInt`. If rounding gives exactly 60 minutes, it bumps `wholeHours` and resets minutes to zero, which is the 7.999 → 8:00 case the comment describes. I want to drop the dependency on the `MathUtils` helper and call Kotlin's standard `MathKt.roundToInt` instead, which needs a new import next to the existing `StringsKt` one. Since Kotlin's stdlib is already used here, this adds no new dependency.

The thing to watch is rounding semantics. Kotlin's `roundToInt` rounds half toward positive infinity and throws on NaN. I should check that the old helper behaved the same way for the positive fractions seen here, and that `hours` can never be NaN. The other files that reference `MathUtils` probably need the same swap, or the class removed. A test should cover 7.999 → 8:00, a half-minute boundary such as 7.00833, and a whole value like 7.0 → 7:00.